Tidy two small pieces of noise in the CTM exporter. The version string is built by concatenating two literals, and the metadata writer casts a map key to String only to print it. Both make the code harder to read without changing behaviour, and the output must stay identical.

VERSION is currently built as "v" + "1.00". The compiler folds that into the constant "v1.00" anyway, so writing the literal directly is clearer and leaves the value the same. In the loop that writes metadata entries, the key from me.getKey() is cast to String before string concatenation. Concatenation already calls toString on any object. If the key is a String, the printed text is the same. If it is not, dropping the cast turns a ClassCastException into printing its toString. Either way a valid key prints identically.

I keep the cast on me.getValue(), because replace is called on it and that needs a String. The escaping of keys in collectMeshes and of values here stays as it is. No other code depends on these expressions. A test should confirm that the exported metadata block is byte-identical for keys and values that contain quotes and backslashes, and that VERSION still reads "v1.00".